The field button view no longer builds. Its base form-control view is now constructed from the shape's host, not from a range, and the size calculation calls the min helper with three arguments. It needs to compile again with the same sizing behaviour.

Today `FieldButton.View` takes a `Range` and passes it to `super(range)`. `FormControlShape.View` is probably now constructed from a `ShapeHost`, so this constructor has to take a `ShapeHost` and pass it up. Whatever creates the view still needs a look to confirm it now hands over the host. I keep the change to the signature and the `super` call and leave the rest alone, because the view gets its field shape through `getFieldShape()`, not through the range.

The size method returns `Math.min` of three values: the view width minus `kMargin`, the view height minus `kMargin`, and `getMaxSimpleSize()`. `java.lang.Math.min` only takes two arguments. I nest two calls rather than add a helper, which keeps the rule in the comment intact: the smallest of the three wins. A test should pin the comment's example, where a 40x20 view gives 18 when the max size is larger. It should also check that a small `getMaxSimpleSize()` caps the result, and that a narrow view is limited by its width.